The billing data classes run their null checks through a project-local helper, `runtime.NullChecks`, while other code calls the Kotlin standard runtime directly. The wanted outcome is one shared, standard set of runtime null checks across the billing code. That removes the duplicate helper and keeps the behaviour consistent.

In LocalProductDao's mapPurchase, the product id, the `toString()` result and the substring taken from index 16 each go through `NullChecks.checkValue` with a descriptive label. Those checks mirror Kotlin's expression-value checks exactly, so the natural replacement is `Intrinsics.checkNotNullExpressionValue`, keeping the same label strings so failure messages still name the same expressions. I am not writing a wrapper around Intrinsics, because a wrapper would just be another local helper to maintain. The substring still throws on strings shorter than 16 characters, and the price still stays null when there are no offer details. I am not changing either.

The same swap belongs in PurchaseDao and LocalPurchase. There, `checkParameter` maps to `checkNotNullParameter`, `checkValue` maps to `checkNotNullExpressionValue`, and `areEqual` maps to `Intrinsics.areEqual`. Once nothing references `runtime.NullChecks`, it can probably be dropped, but I need to grep for remaining users first. Tests should pin down that a null product id still throws with its label, and that equality results stay the same.